When the viewer resets or leaves tracking, it switches the AR point cloud off by passing a mode value taken from the scene tracking config. Callers shouldn't need to know about that config type just to turn the cloud off. Other trackers should also be able to observe the point cloud's on/off state, and they should be notified only when it actually changes.

Today ViewerEngine turns the point cloud off in two places. One is the reset path, which also clears the phase, sets the tracking state and resets the ServiceLocator. The other is the path that computes the bridge flag before updating the UI. Both call tracker.setPointCloudMode with TrackingConfig.PointCloudMode.PT_CLOUD_DISABLE. This ties the engine to the TrackingConfig enum. The only reason that import is there is to express "off".

A new ArController in app.tracking holds the state in a ValueSubject that starts disabled. Its setPointCloudEnabled(boolean) emits only on a real change, and observePointCloudState exposes it. So I switch both call sites to tracker.setPointCloudEnabled(false) and drop the TrackingConfig import. A boolean fits better than passing the new PointCloudState enum, because callers only decide on or off. The tracker field's type probably has to become ArController or forward to it, and other callers of setPointCloudMode need checking. One edge case: disabling while the cloud is already disabled now emits nothing, so anything that relied on a repeated disable signal needs a look. A test should check three things: the state starts disabled, a new observer gets the current value right away, and setting the same value twice emits once.